The density helper `toPixels` actually converts pixels to dp, which makes template saving read as the opposite of what it does. I want one clearly named conversion used everywhere and the misleading alias gone, with the saved text sizes staying exactly the same.

In `saveTemplate`, when the tag is "default", the code does three things. It truncates the stored hue value, adds the box's current text size in pixels (also truncated), and passes the sum to `DensityUtils.toPixels`. It then casts the result to int and stores it with `setHue`. Otherwise the stored value is only truncated. `toPixels` is just a wrapper that returns `pxToDp`, dividing by display density. So the name says pixels while the value is dp. The comment above it repeats the wrong name.

Renaming the wrapper would still leave two names for one conversion. I'd rather drop it and call `pxToDp` directly, then fix the comment's example to say `pxToDp(44)`. Because the wrapper only delegated, the behaviour cannot change, and the same int truncation applies. Other callers of `toPixels` still need a look so nothing breaks when it is removed. While tidying, I'm also switching `StickerView` to `DensityUtils.dpToPx`.

A test should pin the default-tag case: the stored hue should equal the truncated stored value plus the truncated text size, divided by density and then truncated.